The teaching web page cannot start or stop a Bluetooth beacon scan. When the page calls the bluetooth object's startScan or stopScan, nothing happens, so pages that rely on nearby beacons never get results. The page should be able to start and stop scans and receive matching beacons through its named callback.

BluetoothHelper is registered on the WebView as a JavaScript interface, probably under the name "bluetooth". Its startScan(scanBluetoothCallBackName, bluetoothUUID) stores the callback name, sets up the beacon manager and calls startRanging. Its stopScan calls stopRanging when a manager exists. On current Android versions, a WebView exposes only methods marked with @JavascriptInterface. Neither method carries that annotation, so the page cannot call them. The fix is to import android.webkit.JavascriptInterface and put the annotation on startScan and stopScan only. Other public methods on the helper stay hidden from the page. I don't see another route in this class that would make sense, such as the page sending commands through URL loading.

The tests should load a page in TeachingWebActivity and get the helper back through the "bluetooth" interface. They should check that startScan with a UUID passes only beacons with that UUID to the named callback, as a JSON array. They should also check that an empty UUID is passed in as well, and that stopScan stops delivery.